In the GK quiz, the Next button stays tappable after the player answers. A quick second tap can grade the same question again, adding points twice or skipping ahead. Once Next is tapped for a question, it should disappear so each question is graded exactly once.

The quiz screen grades the selected option when Next is tapped. The next question then arrives after a short wait. During that gap Next is probably still visible and enabled. A second tap re-enters grading for the question already scored, so the player can get another 10 points or trigger a second advance. The clean outcome is for the button to go away as soon as it is tapped. I prefer hiding it to disabling it, because a greyed-out Next still invites taps and still needs a guard. Hiding it also matches what the test can check plainly. The quiz code that makes it visible again for the next question still needs a look, so that question 2 gets its button back.

In the test, the shared answer helper hides the moment I care about. I'll spell out the steps instead. First tap the row for the right option in rv_options, then tap btn_next. Right away, before the looper runs, assert that btn_next is GONE. Only then idle the main looper for a second and check that currentPoint reads "10". The rest of the flow, waitForQuestion(quiz, 2) and the wrong answer that ends the game, stays unchanged.